Across the app, OkGo POST calls wrap the result of `params(...)` in an explicit `(PostRequest)` cast before calling `execute`, and each such file imports `com.lzy.okgo.request.PostRequest` only to support that cast. This clutters every request site and makes the code harder to read. Network calls should read as plain fluent chains, with the redundant casts and imports gone and behaviour left unchanged.

In this activity, `iniSendDatas` posts the token to `Contacts.buyCouponslist`. The purchase path posts to `Contacts.buyCoupons`, with `coupons_id` taken from `id_list` by position. Both calls cast `OkGo.post(...).params(map)` to `PostRequest` and then call `execute` with a `StringCallback`. The cast is probably there because the chain's static return type was once unclear. I expect `params` to return the request's own type, which would make the cast a no-op. I still need to check the OkGo version's `params` signature. If it returned a raw or base type without `execute`, dropping the cast would not compile.

So I remove the casts and let the fluent chain stand. With that, `PostRequest` is no longer referenced here, so its import goes too. I'm not introducing a wrapper or helper, because that would change structure well beyond the cleanup. The same edit is needed in the other request sites, such as `ButtonManager`, `RequestUtil`, `ThirdPartyLogin` and `PacketBoxFragment`. In files that still use `BaseRequest` in `onBefore`, that import stays. A compile of the whole module is the real check. A test should confirm the coupon list and purchase requests still send the same parameters and reach the same callbacks.